In the collect-list presenter, the JSON paging payload that goes into the `param` query parameter is held in a local called `mask`. Nothing is being masked. The name misleads anyone reading how the collect-list request URL is built, both for goods (type 1) and for merchants (type 2). Other Maanbok presenters have the same unclear naming.

The local should carry a name that says it is the `param` value. Requests, URLs, paging, token handling and callbacks must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

There are two request methods in this presenter, one for goods collections and one for merchant collections. Each picks `cityId`: 666666 when the stored city equals 澳门, otherwise 666001. Each builds a small JSON string with pageSize "10", the page index and a type ("1" or "2"). It reads `MAANBOK_USER_TOKEN`, which defaults to empty. It then posts to `api/member/{cityId}/collectList?version=1.0.0&param=...&token=...`, with the JSON URL-encoded as UTF-8.

The JSON string sits in a local named `mask`. That suggests obscuring or bit-masking, when in fact the string is simply the value of the `param` query key. I want the variable's name to match the query key it fills.

I'll rename `mask` to `param` in both methods and update the `URLEncoder.encode` call that uses it. I could also tidy other things the code invites. The two JSON literals differ in spacing after colons. The empty token still yields a trailing `&token=`. The two methods duplicate the URL assembly, which could be merged into one helper. I'm leaving all of that alone. Changing the literals or the URL would alter what goes over the wire, and a rename should be provably behaviour-neutral.

The same cleanup applies to sibling presenters, for consistency. The footprint presenter has its own `mask`, plus a setter misleadingly named `setviewOrderRefund`. The seckill presenter has `encoded2` and a query-string local called `jsonString`. The change-password presenter has `paramRewardDetail`, `city` and `userStatus`. Renaming the public setters means callers need updating too, so I still need to look for every use of those names.

No edge cases arise in this file, since each local is confined to its method and nothing outside refers to it. A test should pin down the exact URL built for page N for both types. It should check that the encoded param carries `"type":"1"` or `"type":"2"`, the `cityId` choice for 澳门 versus any other city, and the trailing `&token=` when no token is stored. All of these should be identical before and after the rename.